The phone verification-code page no longer builds against the updated shared login code. Its keyboard helper, account manager, colour scheme and prefetch session APIs have been renamed or moved, and the interface the page implements now expects a couple more methods. The page needs to be brought back in line so it compiles. It should keep the same behaviour for back navigation, resending the code, verification and page naming, and keep the keyboard listener tied to the view's lifetime. The resend button should follow the scheme's green colours when counting down and when enabled again.

Today PhoneVerifyCodeFragment imports KeyboardUtils from the baselib device package. It registers a KeyboardLayoutListener in onViewCreated and holds the returned KeyboardUtils.Registration, then unregisters it in onDestroyView before clearing message 1 from messageHandler. Several other calls go to shared code that has since changed shape: getModifyPwdCall().code in the back-press path, AccountManager.fetchInfo in onActivityResult, the colour scheme's disabledTextColor and enabledTextColor in the resend countdown, and PrefetchSession's isOnlineLogin flag in getRpage. Sibling pages such as AbsVerifyCodeFragment, PhoneVerifyUpSmsUi and PhoneNumberChangeUi are being moved onto the renamed APIs at the same time, so this page is probably just one of the places that no longer builds.

For the keyboard I switch to the KeyboardUtils that lives next to AccountViewUtils and CountdownHandler in login.match. That version hands back the listener from addListener and takes it again in removeListener, so the field becomes a KeyboardUtils.KeyboardListener. It keeps the name registration so the lifecycle pairing reads the same. I'll update the onDestroyView comment so it names addListener. I'm not wrapping the old helper in an adapter, because the other pages are moving off it directly and a shim would keep two keyboard helpers alive.

AbsVerifyCodeFragment now overrides getRpage2 and isViewAlive, which probably means the shared view interface declares them. I add both here: isViewAlive returns isAdded(), and getRpage2 delegates to the existing getRpage. This way the pingback page name still goes through one method, including the pageAction 9 branches. I'll still check the interface to confirm the exact signatures.

The remaining changes are renames that I keep behaviour-equivalent. The back-press branch still compares against 4, now on getModifyPwdCall().type. In that branch, 4 still wins over a registered callback, which still wins over a normal back. onActivityResult calls fetchInfoWithKey with the same style code, phone, area code, nullable token and verifyCallback. The token is still null when there is no Intent. getRpage reads isOlLogin and still returns "ol_verification_sms" for that case, ahead of the isAlLogin check. I need to confirm that type and fetchInfoWithKey mean the same thing as the old code and fetchInfo, and are not just names that happen to compile.

The colours are the one place where the result can look different. The countdown state will read greenTint and the re-enabled state greenButton, still through parseColorOrDefault with a default of 0. I want to check that both fields are filled in every scheme the app ships. If one is missing, the parse falls back to 0 and the text could turn transparent. The isAdded guards in these methods stay as they are, so late timer callbacks after detach are still dropped. The countdown text "秒后重发" and the send-button string resource are unchanged.

For tests, I want to cover these points. Creating and then destroying the view adds and removes the same listener object. A back press with modify-pwd type 4 launches launchPageMinus2. getRpage2 returns the same value as getRpage for pageAction 9 in the ol, al and default cases. isViewAlive follows isAdded. A result with no data still calls fetchInfoWithKey with a null token. The countdown and enabled states each apply their own scheme colour and enable the button only when the countdown ends.